The country selection step of the Teltetix invite flow no longer fits the code around it. The shared analytics event definitions for Teltetix have been reorganised, the country picker component has been renamed along with its filter type and its "selected" argument, and screens, picker results and presenters now expose their members differently. This presenter still uses the old shapes. It needs to move to the new ones so the project builds again. It must report exactly the same events at the same moments as before, so country-step analytics stay continuous.

Today CountrySelectionPresenter reports every step of the country screen through Analytics2.TeltetixEvents.TeltetixCountryEvents. These calls cover:
- route eligibility, where both routes allowed means success and navigation,
- the three failure combinations, each with its own header and message string pair,
- a failed country load, reported as a server error,
- submit-time validation when the collection or delivery country code is empty, and the submit event itself when both are filled,
- picker results for request codes 2325 (collection) and 2326 (delivery).

On a non-OK picker result it records a cancel on the collection picker when the request code is 2325, and on the delivery picker for anything else. The presenter also attaches itself to the view, reads the ActivityResult, and opens the pickers with a CountryList.Source filter and a selectedCountry argument.

The need comes from outside this file. The Teltetix country events now use short verbs: success, validErr, serverErr and submit. The per-picker groups are properties (collect and deliv) rather than factory calls, and their cancel is called back. The other presenters I am updating follow the same scheme. DeliveryAddressPresenter and DetailsPresenter call success, validErr and submit. The existing-invite screen uses resend.choice and resend.serverError. TeltetixScreen now exposes presenter as an assignable property. ActivityResult is probably a class whose accessors I have to call as getResultCode, getData and getRequestCode. CountryList is now CountryPickerView with a Filter enum, and the picker-launching helper now takes selectedId.

I am doing a straight one-to-one mapping instead of putting a thin adapter over the old names. Each old call has a clear counterpart. Keeping both vocabularies would only hide which names are real, and the sibling presenters are moving to the new names directly. I am also not touching event payloads. The validErr calls keep the same string-resource pairs, and serverErr still wraps the throwable in ServerError, so dashboards see the same data.

The behaviour around the renamed calls has to stay as it is. The when block must keep the both-false branch ahead of the single-false branches; otherwise the !first branch would catch that case and record the wrong error pair. A missing country name from the picker is still tracked as an empty-string selection, and the stored code changes only when getCountryCodeByName returns one. In the cancel path, any non-OK result whose request code is not 2325 still counts as a delivery cancel, so it must map to deliv.back, not to something keyed on 2326. In submit, both empty checks can fire on the same call, and the submit event is sent only when both codes are present.

Other changes go with this one. TeltetixCountryEvents needs collect and deliv exposed as properties, each with select and back. The TeltetixScreen implementations must provide the presenter property. The picker-launching helper must accept the new filter type and the selectedId parameter. Any remaining code that uses CountryList or the old event names elsewhere in the flow still needs a check.

A test should use a mocked analytics sink to pin down the mapping:
- success and navigation when both routes are eligible,
- the right validErr pair for each of the three failure shapes, with the both-false case not falling into the !first branch,
- serverErr when loading fails,
- validErr for each empty country code at submit, and submit only when both are filled,
- select on the matching picker for OK results,
- collect.back for a non-OK result with code 2325 and deliv.back for any other code.

It should also confirm the collection picker opens with CountryPickerView.Filter.MY_TNT_OPEN_ACTIVE_COUNTRIES.